The expertise area dialog in the PIN screen is built on generic, unclear helpers. Its list model is a HolderContext created with an unexplained 15. Its cancel button goes through a shared dispatcher selected by the code 3. The load task and the adapter now work with a typed list of expertise areas, and the dialog needs to match them. The dialog should list and cancel exactly as it does now, but readably.

Today the fragment casts its host to PinActivity and takes activity.pinTask as pinSession. It stores areaModel as a HolderContext built with 15, and it wires the negative button to a DialogClickDispatcher indexed by 3. The loader now fills an ExpertiseAreaList whose items are Expertise entries, with a null first entry meaning "no area", and in onPostExecute it assigns results.items into fragment.areaModel.items. The adapter's constructor also expects an ExpertiseAreaList. So the fragment's field has to become that type, or neither will compile against it. The activity's controller field is probably renamed to pinController along with the rest, and I need to confirm that on PinActivity.

For cancel I use a lambda that calls dismiss(). The other dialogs use a CancelClickListener class, which I could copy, but here a lambda is the plainest option and it avoids another indexed dispatcher. I still need to check that case 3 of the old dispatcher only dismissed the dialog. A test should check that the list shows the "none" row before the loaded areas with the current one checked, and that Annulla closes the dialog.